In the VIP purchase screen's view setup, one local variable called `b` holds each of the plan tiles in turn: one month, three months, six months, one year, lifetime, and then the close control. A single letter says nothing about what it holds, so the setup is harder to read and review than it should be, and this screen handles purchases. I want that variable given a descriptive name so the code reads clearly. The screen must look and behave exactly as it does now, including every click handler and every price and savings label.

In onCreateView the fragment inflates R.layout.vipfragment and then reuses one local View named `b`. For each tile (month1, months3, months6, year1, lifetime) it finds the view, registers the fragment as its click listener, and looks up the child `price` TextView. For the multi-month and yearly tiles it also looks up the `save` TextView. Those lookups fill fields such as txtPrice30, txtPriceSave90 and txtPriceLifetime. Last, it finds R.id.close, casts it to TextView, and registers the same listener. The logic is fine. The only problem is the name `b`.

I'll rename the local to `button` everywhere it appears in this block and change nothing else. I thought about splitting it into one variable per tile, such as month1Tile or yearTile. That would add six locals that each serve only one view, and the reuse pattern is easy to follow once the name says what the view is. Pulling the repeated find, listen and read-price steps into a helper would cut more duplication, but that is a structural change, and the request is only about readability. The `(TextView)` cast on the close view stays as it is. It is redundant because the variable is typed View, but it is harmless, and removing it is outside this rename.

Nothing else should change. The variable is local, so no other method or file refers to it. I should still check that `button` does not shadow a field of the same name in the fragment or in baseFragment; if one exists, the rename could confuse readers even though the code would still compile. There is no behaviour to test. The check is that the project builds and that manually tapping each tile and the close control still works and the prices still display.